The `DialogLambdas` entries have names like `saveButton`, `restoreDefaultButton` and `cancelButton`, but they hold reusable label or header content, not buttons. The names also break constant-style naming. They should be renamed to describe what they hold, so readers and callers are not misled.

`AccountComposables` builds its `menuLambda`, `dialogLambda` and `badgeLambda` from `DialogLambdas.saveButton`, `restoreDefaultButton` and `cancelButton`. Each is wrapped in a `ComposableBlock` with a fixed key and `false`. The same enum feeds `DialogComposables` (`thisMonthButton`) and `FeedbackComposables` (`allAchievementsLabel`). These look like enum constants, but they use camelCase, and the "Button" suffix suggests a whole button when they are probably just text content. I am renaming them to upper-snake names that say what they are: `SAVE_LABEL`, `RESTORE_DEFAULT_LABEL`, `CANCEL_LABEL`, `BACK_TO_THIS_MONTH_LABEL` and `ALL_ACHIEVEMENTS_HEADER`.

This is a pure rename. The keys and the `false` flag passed to `ComposableBlock` stay exactly as they are, so composition identity does not change. A rename means every reference must move at once. That covers the enum declaration and these three composable holders, and any other users still need a search, since an enum is not an alias and a missed reference will fail to compile. Testing here is mostly compilation. A check that each block still resolves to the same content would pin down behaviour.